The multicast receiver and sender threads give misleading names to the fields they parse from each entry in the multicast list. The receiver calls the group address an "interface" and the interface a "port". The sender calls the TTL "Port" and the loopback flag "enableBiCast". I want the names to match what each field actually is, so the code reads correctly and is easier to maintain.

In MCUDPReceiverThread, each entry of Owner.multicastList is a pipe-separated string. The code takes the first field up to the first "|" and calls it strInterface. It takes the next field up to the following "|" and calls it strPort. Then it passes both to recvSocket.addToMulticastSrv. Joining a multicast group takes a group address and a local interface, so the first field is probably the group and the second is probably the interface. "Port" is simply the wrong label. The sender has a similar problem: the byte parsed before the last field is almost certainly a TTL, and the trailing nonzero flag is the loopback setting. It is not a "bi-cast" option.

This is purely a renaming. It does not change parsing, argument order or behaviour, so no extra guards or tests are needed beyond checking that everything still compiles. I am not reordering or reinterpreting the fields. I will still look at the parameter names of addToMulticastSrv and addToMulticastCli, and at where the list strings are built, to confirm the new names match what those methods expect.